Text and text-style calls across the screens go through the project's own `material.TextViews` (and `material.Texts`) wrappers rather than straight to Material 3. The screens should call Material 3 text directly, so there is one text path to maintain and the UI follows the library's behavior.

In this lambda, the branch that supplies a text style calls `TextViews.provideTextStyle`. It passes the style taken from `TextStyles`, the content lambda, the composer, and `changedBits >> 6 & 112` as the change flags. Other screens do the same thing with `TextViews.text` or `Texts.text`, each using a long run of default arguments and trailing bitmasks. I want every call site to go straight to Material 3: `TextKt.ProvideTextStyle` here, and `TextKt.Text` elsewhere.

The swap is one for one. The arguments and flag arithmetic stay the same, so the shift and mask have to keep meaning the same slot for the library's parameter order. I still need to check that against the Material 3 signature instead of assuming it. The import also changes in this file and in its siblings.

Once no call site references the wrappers, they can probably go. I should search for any remaining callers before removing them. A test should confirm that the provided style still reaches the nested content.